The WebDAV PROPFIND listing returns bare paths as hrefs, and it gives collections a trailing slash. The client reads each href as a URL. It works out a child's depth and name from the parent's href, so these entries are misread. The listing should return full URLs on the host the client asked for, with no trailing slash on collections.

Right now the multistatus response writes each href as the public URL's path only. When the entry is a directory and the path does not already end in '/', it adds one. The readers on the client side parse the href with new URL(...), which fails on a bare path. They also count a child's depth and take its name relative to the parent's href, and the trailing slash on collections skews that. JobModelUtil is switching from splitting strings to URL parsing, and the client now talks to a real server on 127.0.0.1, so the hrefs have to be absolute.

I build the prefix from the request's Host header rather than a configured host name. That way the URL matches what the client dialled, including the test server's random port. If Host is missing I fall back to the bare path. I also drop the collection slash. A test should PROPFIND a directory and check that each href is "http://"+Host+path and that no collection href ends in '/'.